The Java source highlighter styles "assert", "enum" and "strictfp" as keywords or storage modifiers. The editor targets the older Java language, where these are ordinary identifiers. Code that uses them as names, such as a field called enum, should show them as plain text.

The Scanner's static initializer builds its word tables from three arrays. The keywords array is registered with addWords as KEYWORD and the types array as TYPE, and the storage array is presumably registered the same way. The keywords array lists "assert" and "enum", and the storage array lists "strictfp". Any occurrence of those words therefore gets keyword or storage styling, even when older source uses them as variable or field names. The simplest fix is to drop the three entries from their arrays, which leaves them as ordinary identifiers. A context-sensitive rule would need real parsing, and the scanner is only a word lookup.

The remaining words keep their categories, so "int" should still come out as a type. A test should load source that uses enum, assert and strictfp as names. It should check that each of those words has the plain style, and that "int" still carries type styling as a control.